GameLoop carries leftover clutter: a redundant local copy of `ticks` in the update step, an unused local in `render()`, and a needless cast on a null argument. It should be tidied so it reads plainly, without changing what the game does each frame.

In the update step, GameLoop copies `ticks` into a local `delta` and then uses that copy for `GameTable.tick` and for counting down `bonusTime`. The copy adds nothing, because `ticks` is never reassigned in between. `render()` reads `deltaTime` into a local `ticks` that it never uses, and `Screen.setCurrent((Screen) null)` casts a null for no reason. I'll use `ticks` directly, drop the unused local, and pass a plain null. This belongs to a wider cleanup of pointless locals elsewhere in the project.

The one risk is the uncast null. If `Screen.setCurrent` has more than one overload that takes a reference type, removing the cast makes the call ambiguous or picks a different method. Since `setCurrent` is also called with a `LevelEndScreen`, I need to check that only one reference overload exists, and the compile will confirm it. Behaviour should stay the same: the same tick value reaches `GameTable.tick`, and the bonus countdown and screen switch still fire when `bonusTime` drops to zero or below. A test that steps the loop with a bonus active should show `LevelEndScreen` becoming current once `bonusTime` is used up and `bonusLevel > 0`.